The answer-for-chance screen does not line up with the trend callback contract its presenter uses. The presenter delivers the question through onTrendLoaded and the answer result through onTrendDetail. The fragment still uses its own callback names, and the option tap handler does not compile cleanly against the adapter's data. I want the fragment to build against the contract and to actually receive both results, so that questions show and answers get checked again.

Right now the fragment has two methods marked @Override, onQuestionLoaded and onAnswerChecked. The presenter, ShareholderPresenter, only calls onTrendLoaded and onTrendDetail on the TrendContract.TrendCallback view. Those @Override annotations probably no longer match anything in the interface, which breaks the build. Even if it did build, the presenter would never reach these methods, so the loading indicator would stay up. The fix is to rename the two methods to the contract's names and keep their bodies as they are. Both still call dismissLoading first. A non-success response or null data still leaves the previous question on screen. I could rename the interface methods back instead, but the presenters elsewhere now use the show*/on* naming, so the fragment should conform to the contract. The comments that mention the old names need updating too: the click comment and the requestQuestion Javadoc.

The click handler also calls getOption() directly on optionsAdapter.getData().get(i). The adapter's data is probably untyped, because the next line already casts to ApiResponse.Question.Option, so I add the same cast. A test should confirm that showTrend on the presenter reaches the fragment's onTrendLoaded and that showTrendDetail reaches onTrendDetail, with loading dismissed in both. It should also confirm that tapping an option marks it selected and submits its content.